The start-up tests only check which screen class each step opens. They never check that the login, home menu, drawer, counting search with its criteria and sort panels, and the info-settings screen actually draw properly on a phone and on a tablet. A layout that is clipped, empty or overlapping would still pass. I want each of these screens checked visually at the point the test reaches it, on both form factors. The search should be shown with a real culture row in it, so the check covers the list the user sees after an import.

Right now the two form-factor tests in StartJobsTest start Act_Base, log in with "1234", and then check fragment tags and containers. They open the counting search through countTheCulture, which clicks Btn_Home_Counting and lays out the ListView by hand at 1280 by 800 until it has children. After that they compare the started intent's component class against Act_Counting_Mobile or Act_Counting, then build that screen and check that it has sliding_layout or lv_data. The options-menu test behaves the same way: it asserts that FCountSearch_InfoSettings starts Act_FragContainer and never builds that screen. Nothing here looks at what is drawn.

I want a screen check at each point the user would actually see something. I'll use the shared ScreenCheck.shows helper, which the other job tests are also getting. It takes either an activity or a plain view, such as a dialog's decor view, plus a label like "login-phone" or "search-tablet". On the phone that means the login, the home after login, the drawer opened, the search list, and the search-criteria and sort panels. On the tablet it means the login, the home, the info settings and the search. I'll open the drawer with animation off and close it again the same way. That keeps the check deterministic, and it keeps the fragment assertions that follow running against the normal home.

The info-settings item behaves differently per form factor. On the phone it starts Act_FragContainer, so I keep the intent and build that activity with Robolectric before checking it. On the tablet it shows a dialog over the screen instead, so I check ShadowDialog.getLatestDialog()'s decor view after idling the main looper. The criteria and sort panels are reached through shadowOf(base).clickMenuItem, also followed by an idle, because the fragments commit asynchronously.

The search needs real content, or the check would only prove that an empty list renders. So countTheCulture inserts a culture with code 200 on site NORD in sector S01, named Tulipe, with its quantity fields filled. It then sets CULDESIGNATION2 and CULDESIGNATION3 to empty strings, because that is probably how the import leaves them rather than NULL. The row renderer has to handle empty secondary designations, and that is the case I want on screen. The update touches every culture row, which is fine for a test database, but I should confirm the other tests using this helper don't rely on those columns.

The hand layout in countTheCulture is a subtlety. It forces the list to 1280 by 800 regardless of device, and a phone check taken right after would show that forced size. So I call requestLayout on the list after the row click, letting the window lay it out to its real bounds before the screenshot. The existing assertions on the started intent stay where they are.

What the tests should pin down is unchanged on the intent side: the counting screen class per form factor, sliding_layout on the phone and lv_data on the tablet. On top of that, each labelled screen should render correctly. These checks only mean something if ScreenCheck fails on a broken or empty layout, so I'll want to confirm that it does.